In the booking-events adapters, the constructor property that holds the click-callback navigator is named `adapterNewBookingEvents`, the same as the adapter class. Reading the code, it looks like a reference to an adapter rather than to the callback interface. The property should be named for what it is, consistently across the parent, rooms and events adapters, with no change in behaviour.

Right now `AdapterNewBookingEvents` takes an `AdapterNewBookingEventsNavigator` but stores it as `adapterNewBookingEvents`. It then calls `onClickAccept`, `onClickReject` and `onClickRejectCancelled` on it from the button listeners. `AdapterBookingRooms` and `AdapterNewBookingsParent` use the same misleading name for the navigator they pass down. I'm renaming the property to `adapterNewBookingEventsNavigator` in all three constructors and at every use site. The alternative would be a shorter name like `navigator`. Matching the interface name keeps it obvious at the call sites in the nested adapters. While I'm in the parent adapter, I'll also rename the local `listobjs` to `listRooms`, because it holds `ModalBookingEventRoom` items.

These are `val` constructor parameters, so the name is public API. Any caller that passes it with a named argument, or reads the property, has to be updated too. I still need to check where the parent adapter is built, probably in a fragment or activity. Positional calls are unaffected. Nothing changes in behaviour. A build plus a quick check that accept and reject still reach the navigator with the same positions covers it.